The match screen and the shared globals use names that say the wrong thing. A flag called boundaryShot actually holds the per-mode easy setting. The save helper's method called loadSectionZero writes the quick-match save, and saveSectionZero reads it back. A FrameTimer is called input, and the SoundManager is called menu. The batting and bowling sides are frameA and frameB. This makes the save/continue path and the options menu easy to misread and easy to break. Please rename these to match what they hold and do, with no change to match, save or menu behaviour.

MatchScreen reads Globals state and writes it back through names that point the wrong way. boundaryShot is set from SaveData.modeFlags indexed by Globals.selectedIndex. It also decides whether the left and right aim icons appear while batting. StateHandler uses it to pick tutorial message 210 over 204. So it is the easy-mode switch for the current play mode. selectedIndex is the play mode: 0 is quick match, 1 saves through Globals.match.save, 2 picks menu 17 over 15, and the main menu sets it to -1. frameA and frameB take batterIndex or bowlerIndex after the toss and feed setSideA and setSideB, so they are the sides batting and bowling first. Globals.input is only ever reset or asked for getTotalSeconds, so it is a timer.

The worst case is in saveState and restoreState. saveState calls Globals.match.loadSectionZero to write the quick-match slot. restoreState calls saveSectionZero to read it back. Anyone fixing save bugs would reach for the wrong one. Around those calls, SaveData.optionA and optionB are really "quick match saved" and "tournament saved". model.fastBowl only decides whether initMenu restores a saved match and skips the toss, so it is a continue flag.

I am doing a pure rename across the project, not a behaviour fix. The names are wrong, but the logic they carry looks right. Mixing in logic changes would make review harder. The new names are easyMode, matchTime, playMode, battingFirst and bowlingFirst. Globals gets timer, sound and saveData. SaveData gets storeSectionZero, restoreSectionZero, quickMatchSaved, tournamentSaved and easyModes. model gets continueGame, and ItemList.lineHeight becomes titleX. For the two swapped save methods, the new names must follow what each body does, not the old name. Renaming loadSectionZero to a "load" name would keep the bug in the naming. The options menu array had titleY, subtitleY, colorB and colorA, which are really label ids. They map in order to soundLabel, effectsLabel, easyModeLabel and, when the game has started, musicLabel. colorB is the easy-mode entry and colorA is the music entry, so those two must not be crossed. turnCount is only compared with 1 in StateHandler to turn on the replay path, and I am calling it matchTime. It is worth checking its other writers to confirm that name fits.

Many files touch these fields: StateHandler, GameMenu, Globals, SaveData and probably others. Every reference has to move together or the build breaks. That is the easy part; the compiler finds misses. The risky part is a rename that compiles but lands on the wrong target. That would be two fields of the same type swapped, like colorA and colorB, frameA and frameB, or the two section-zero methods. I will check each pairing against how the value is used. Globals.teamNames is really the about-screen text and label is the version string, so they go too.

The saved data layout must not move. The values array in saveState keeps battingFirst and bowlingFirst at slots 9 and 10. restoreState reads them back from the same slots. The save and restore branches keep their checks on play mode 0 versus the tournament section. Existing save files should then still load.

A test should save a quick match and a tournament match mid-innings, then continue each one. It should check that runs, wickets, overs, target, both sides, batter and bowler indices and the easy flag come back unchanged. Other checks: the options menu lists the same entries in the same order, the music entry only appears once the game has started, and the aim icons and tutorial text still follow the easy setting.